The channel picker's two adapters, the owned-channel one (DragAdapter) and the other-channel one (OtherAdapter), each carry their own copy of the same logic. That logic covers adding a channel that stays blank until it becomes visible, marking a channel for removal and then removing it, and the rule for which cell shows blank. A fix to one is easily missed in the other. Several other list adapters also repeat the same count, item and id boilerplate. The picker should share one implementation of this behaviour, and it should look and act exactly as it does today.

Today OtherAdapter extends BaseAdapter and keeps its own context and channelList. It implements getCount, getItem and getItemId, and its getView blanks a cell when the position equals removePosition, or when isVisible is false and the position is the last one. It also has addItem, setVisible, setRemove and remove. DragAdapter repeats all of that line for line. It adds only an EDIT_TRUE flag, which sets the text as selected for cells that are not blank, and an exchange method that moves a channel from one index to another.

I'll move the plain bookkeeping into a generic SimpleBaseAdapter, which probably owns context and list and supplies getCount, getItem and getItemId. OtherAdapter then extends it and keeps a getItem override so that callers still get a LiveSum back. I'll make OtherAdapter the base for DragAdapter, not the other way round. The owned list is a strict superset of the other list: edit-mode selection plus reordering. Putting that in the base would drag unused state into OtherAdapter. DragAdapter's getView needs the same blank rule to decide selection, so I'm pulling that rule out into a protected isBlank. DragAdapter can call super.getView and then set selection from isBlank, which keeps a single copy of the condition. The rule is unchanged. With an empty list, size minus one is -1, and no real position can equal that.

The same base also serves ProListAdapter, UploadFenleiAdapter, DlanAirplayDeviceAdapter and PointGridAdapter. Each of them swaps its own field for list. A test should check that after addItem with setVisible(false) only the last cell is blank, and that after setRemove only that index is blank. It should check that remove drops that entry and clears the mark. In DragAdapter, a cell should be selected only when EDIT_TRUE is set and the cell is not blank, and exchange should keep the order otherwise intact.